Every time the splash screen schedules its delayed jump, a new Timer is created and never shut down. Its background thread lingers after the task has fired, so repeated splash visits leak threads. Each timer should be released once its jump has run.

Right now scheduleJump builds a fresh java.util.Timer on every call and schedules a SplashTimerTask on it. A Timer keeps its own background thread, and nothing ever calls cancel() on it. So after the single task runs, that thread stays alive. Each call leaves one more idle thread behind.

I want each timer torn down as soon as its one task is done. Keeping the Timer in a field would mean tracking overlapping calls, so I'd rather keep the timer local. I wrap the SplashTimerTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the timer is released even if the task throws. Calling cancel from inside the task is allowed and lets the timer's thread end once the running task finishes. The timer and task locals must become final so the inner class can capture them. SplashTimerTask itself stays the same. A test should check that the jump still fires after the delay and that the timer's thread ends afterwards, including when the task throws.